Goods cards are bound inconsistently. The adapters that show mall goods each call the holder's bind with their own parameter names (goodsIcon, miniCoverImage and so on), and these do not match what CommonGoodsHolder actually offers. Mapping a MallSpuInfo onto the long positional companion bind by hand is error-prone. I want one way to bind a card straight from a goods item's own field names, with card taps wired up the same way each time. Pages also need to learn which cover-banner image the user swipes to. The subscribe button should use the same debounce helper as the rest of the holder.

CommonGoodsHolder does its real binding in Companion.bind. That function takes the holder plus a long list of parameters under its own vocabulary: picUrl, actId, newProduct, productIsAboutToSellOut, productIsReplenish, brandCn, brandEn, category, showPrice, spuImgList, any, fromDesignerPage, discountPrice and rci. Callers such as MallClassifyLevelOneSpuAdapter, MallClassifySpuAdapter and FullGiftAdapter call holder.bind with names of their own, and those names disagree with each other. None of them matches the companion's signature. I am moving those adapters onto CommonGoodsHolder.bind directly. I also want a member bind whose parameter names follow the goods item fields (coverImage, marketingLabelImg, willSellOut, isSaleOut, spuBrand, brandSuffix, relateColorCountDescription, minSkuPriceStr, spuSlidingCoverImages, salePrice), so callers working from MallSpuInfo don't have to translate.

The member bind forwards to the companion and adds no layout logic of its own, so the card rendering stays in one place. The mapping needs care, because the two sets of names do not line up one to one. isSaleOut maps to productIsReplenish, isShopOwner to markShowFlag, wishStatus to welfare, and showTopicView to fromDesignerPage. The sale price is passed as discountPrice only when hasDiscountPrice is true, which is the default; otherwise it is passed as an empty string. A null salePrice becomes an empty string through orEmpty. spuSlidingCoverImages defaults to an empty list, so the banner always gets a non-null list.

After forwarding, the member bind installs a debounced click listener on binding.root, cast to ConstraintLayout, using ItemClickLambda with showTopicView, the holder, the bean, spuId and rci. I still need to confirm that ItemClickLambda routes taps as the doc comment says. A topic card should go to onItemClick and the item's appUrl. A goods card should go to onViewClick, then to onLongClick when one is set, and otherwise to the goods detail. I also need to confirm that every goods layout's root really is a ConstraintLayout, or the cast will throw.

For the banner, the page-change callback in the companion already writes bannerIndex back onto the bound item. Right after that, I call holder.onSlide with the selected position, so the page hears about every slide whatever type the item is. The callback is a nullable property, so holders that never set it behave exactly as before. The subscribe button switches from the util setDebounceClickListenerWithTime helper to the setDebounceClickListener extension with the same 1000L window. I still need to check that this overload exists with that signature. Once it does, the util import goes away. onPositionChanged keeps receiving subscribeType there.

Other callers of the old per-adapter bind names still need a sweep; the adapters also now expose spuList publicly. A test should check that the member bind feeds the companion the right values, especially that hasDiscountPrice set to false blanks the sale price and that a null salePrice becomes empty. It should check that selecting a banner page invokes onSlide with that index after bannerIndex is updated. It should also check that two taps on the subscribe button within 1000 ms fire onPositionChanged only once.